The registry filter and its helper utilities carry needless noise. There are casts on values that already have the target type, and `toString()` calls on values that are already strings. A generic helper also suppresses an unchecked warning for a cast it does not need. This clutters the code and hides real warnings. The wanted outcome is cleaner code with exactly the same runtime behaviour: the same registration, subscription and log output.

In `RegistryFilter`, both `invoke` and `registerClient` read the "CLIENT_APP" attachment through `RpcContext.getContext().getAttachment` and cast the result to `String`. The attachment getter probably already returns `String`, so the cast does nothing. In `registerClient`, `clientUrl` is a `String` built from `getServiceUrl(...).replace(...)`, yet it is passed through `toString()` in two log calls and two `URL.valueOf` concatenations. That call just returns the same string. In `DubboApiUtils.getPlugin`, the result of `getAdaptiveExtension()` is cast to `T` under `@SuppressWarnings("unchecked")`. Since `getExtensionLoader(clazz)` is probably typed on `T`, the cast and the suppression can both go.

I am removing these rather than restructuring. For example, I could pass `clientApp` from `invoke` into `registerClient` instead of reading it twice, but that is a behavioural reshuffle outside this cleanup. The null check on `clientApp` stays where it is, so `registerClient` is still only reached with a non-null value and `replace` cannot get a null. No output changes: the log messages and the URLs handed to `register` and `subscribe` stay identical. Compilation is the main check. I should confirm that the project's `getAttachment` and `ExtensionLoader` signatures really are typed this way. A test only needs to pin down that the registered and subscribed URLs are unchanged.